The settings-change broadcast receiver still uses helper classes with unclear names (ip.j_2 for the Companion constructor marker, ip.r_2 for null checks on built intents). The rest of the settings package now uses the standard Kotlin runtime classes for the same roles. The receiver also calls the app.prefs intent-filter helper by a name that no longer matches. The receiver should build on the same runtime types and the current helper name as its neighbours, so the package stays consistent and readable. Its broadcast actions, extras and filter must behave exactly as they do now.

Right now SettingsChangeReceiver builds its static IntentFilter by passing a fresh IntentFilter and two action strings, PUSH_NOTIFICATIONS_ENABLED_CHANGED and NEWSLETTERS_ENABLED_CHANGED, to IntentFilterKt.actions. Its Companion has a secondary constructor taking a j_2 marker. Both factory methods, pushNotificationsChangedIntent and newslettersChangedIntent, pass the built Intent through r_2.f with a description string before returning it. What j_2 and r_2 are is unclear from their names. By how they are used, they fill the roles of Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue.

The neighbouring files are moving to kotlin.jvm.internal types in the same way. SettingsLabels swaps r_2.g and r_2.f for checkNotNullParameter and checkNotNullExpressionValue. The session code drops a runtime.* package in favour of kotlin.jvm.internal. So I'll import DefaultConstructorMarker and Intrinsics here too and replace the two r_2.f calls one-for-one, keeping the message strings exactly as they are. I'm not rewriting the factories to drop the checks. That would make this file differ from the pattern the rest of the package follows, and the checks cost nothing.

The filter helper call becomes IntentFilterKt.withActions with the same arguments. I still need to look at app.prefs to confirm that withActions takes the filter followed by the action strings and returns the filter, as actions did. If it returned something else, the static intentFilter field would change meaning. I also need to check any other callers of the old name. The comment above the filter says the filter, onReceive and the Companion must list the same actions. I'm not adding or removing any action, so that stays true. The Companion(null) call in the static initializer should keep resolving to the marker constructor once its parameter type is DefaultConstructorMarker. I need to make sure no other constructor taking a single reference argument would make that call ambiguous.

A test should pin down that getIntentFilter() reports exactly the two action strings and nothing more. It should check that each factory returns an Intent with the right action and with PREVIOUS_VALUE and CURRENT_VALUE extras holding the values passed in. It should cover a null previous as well as true and false. And it should check that a broadcast built by either factory reaches a subclass's onReceive through the registered filter.